DispatchingFlow.collect still compares the result of each flowBuilder.collect call against the suspension marker under its fully qualified kotlin.coroutines.intrinsics path. Other flow classes in the codebase now refer to the marker under a different type. This class should use the same marker reference so that suspension is detected consistently across all of them.

Right now DispatchingFlow.collect switches on the variant and builds a CommentsStateCollector in each of three branches: cases 0 and 1, and a default. Each branch calls flowBuilder.collect and passes the result up unchanged if it equals kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. Any other result is replaced with unit. Related flow classes now compare against CoroutineSingletons under fl, or under other packages, so this class is out of step. If the collector returns a marker object from a different type, the identity check would fail, and a suspension would be swallowed and turned into Unit.

I will change the fully qualified reference in all three branches to fl.CoroutineSingletons.COROUTINE_SUSPENDED. The ternary and the unit substitution stay as they are. A single import would also work, but the file already uses fully qualified names inline, so I keep that style. The unit variable's source probably needs a look as well, because sibling classes changed it. A test should show that a suspending upstream returns the marker in every branch, and that a completed one yields unit.